Logging out in the field app currently only logs the user out, leaving the device registration active and the card reader handled as before. On logout the device should be deactivated, and the reader disconnect should follow the new behaviour expected at logout. Otherwise a logged-out device may still appear active.

Today LogoutTask, when there is no pending order sync (orderListSyncResponse is null or isOrderPending4Sync() is false), builds a UserMediator and calls logoutUser(), storing the result in status. Later, if the activity is not destroyed and is a CommonActionBarActivity, it calls disconnectReader(false) on its ManageCardReaderService. The requirement is that logout also deactivates the device. Rather than adding a second call next to logoutUser, I switch to UserMediator.deactivateDevice(). I assume it returns a status that the rest of the task already understands, but I still need to check that, and whether it also clears the user session the way logoutUser did.

For the reader, disconnectReader now takes a second boolean. At logout I pass false for both. Other callers of disconnectReader must be updated to the new signature. The pending-order-sync guard stays as it is, so deactivation is still skipped when orders wait to sync. A test should confirm that deactivateDevice runs only when there is no pending sync, and that the reader is disconnected with both flags false.